Call sites for the ad slot API have drifted out of step with one another. This one still imports the callback interface from an old package and uses old method and argument names, so it no longer matches the consolidated ad slot manager. It needs to move to the current API so the main screen keeps requesting and showing slot 1020 ads.

On startup the main activity preloads ads. When the environment checks pass and no ad session is active, it asks the singleton AdSlotManager whether slot 1020 can show, using hasAdForSlotSized(1020, 0, 0). If so, it calls requestAd with callback and scope named arguments and an AdLoadCallback imported from adslot. Otherwise it calls refreshAdSlot(1020). The manager's surface has been unified under app.ads: the callback interface lives in app.ads.AdLoadCallback, the availability check is showAd, and requestAd now takes adFallOutCallback and coroutineScope. The old names here probably no longer resolve.

I keep this as a rename, not a restructure. I swap the import, the check method and the two argument names, and leave the callback bodies and the else branch as they are. Other screens need the same update, and some use import aliases so their local listener names stay put. I still need to confirm that onLoadFailed and the other overridden methods match the interface. A test should check that slot 1020 is requested only when showAd returns true, and that refreshAdSlot runs otherwise.